The runnables and click listeners that start background tasks write every field access with a `this.` prefix, for example `this.owner.fragment...`. This makes long lines harder to read and does not match the style wanted across the codebase. Drop the redundant qualifier everywhere it adds nothing, without changing what any of this code does.

In BlockUserRunnable, `run()` reaches `owner` through `this.owner` every time. It null-checks it with `Objects.requireNonNull`, takes `owner.fragment` into `dialogFragment`, and starts `Utils.UnblockedListAsync` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then sets `binding.blockImg` to `ic_blockeduser` straight away. The `this.` qualifier is redundant wherever no local or parameter shadows the field, so removing it is purely cosmetic. Here the only local is `dialogFragment`, which does not clash with `owner`. I keep the mix of `dialogFragment` and `owner.fragment` exactly as it is instead of tidying it, so that nothing but the qualifier moves.

The same cleanup applies to the sibling classes: BlockUserIconRunnable, UnblockUserIconRunnable, UserRequestRunnable, ProfileRefreshRunnable, FollowUserClickListener, DialogConfirmClickListener and OrderGenerationRunner. In each one I check that no parameter or local has the same name as the field before dropping `this.`. There is no behaviour to test. A successful compile plus the existing block/unblock flows, with the icon updating right away, is enough to confirm nothing changed.